Several activities have field and method names with spelling mistakes. In TrainActivity the index of the clicked video is called selectPositon, and the same kind of misspelling appears in the document, course and web view screens. The misspellings make the code harder to search and read. I want them spelled correctly, with no change in behaviour and nothing changed in what is sent to other screens or to the server.

In TrainActivity, selectPositon is a private int. The item click handler sets it, but only when the clicked video has showPlay equal to 1. beginVideo's success callback reads it again to pick the VideosBean it passes to VideoActivity. The Javadoc on beginVideo also names it. Renaming it to selectPosition is a pure identifier change. The field is private, so its only references are those three places: the declaration, the click handler and the callback, plus the comment. Since the rename is mechanical, keeping the comment in step is the one part I have to do by hand. The value flow stays as it is: it is set on click and read when the server answers.

The same cleanup covers documnetLibId in LoadFileActivity and TrainCourseActivity, and isLoadSucess and registHandler in EduWebViewActivity. One edge case matters here. The intent extra key "documnetLibId" has to stay misspelled, because renaming the string would break the handoff between actionStart and onCreate if any other caller uses that key. The server method trainDocumnetLibSign keeps its name too, since EduRequest is outside this cleanup. The only test needed is that the project compiles and that clicking a playable video still opens VideoActivity with the item that was clicked.